Drawing a bitmap view or slice, and cutting a sub-bitmap from one, behaves wrongly. The clip used when a view is drawn is capped at the whole engine's size, not the view's own size, so a small view can paint image data from outside its own area. Whether a sub-bitmap is accepted depends on the last draw's clip size, and the source position is ignored, so valid regions can be refused and regions past the edge accepted. Flushing a bitmap drops its graphics context without releasing it. Drawing and slicing should respect each bitmap's own bounds in every engine variant.

In the bitmap view class, both draw methods set `m_clipper` to the target x and y. They then cap its width and height at `m_width` and `m_height`, which are the engine's dimensions. Because the image is drawn at `x + m_xOffset, y + m_yOffset`, a view cut from a larger image can let pixels outside its own area through the clip. The two sub-bitmap constructors check `srcWidth <= m_clipper.width`. That compares against whatever the last draw left in the clipper, so the result depends on call history. It also ignores `srcX`/`srcY`, so a region that starts partway in can run past the right or bottom edge and still pass.

I cap the clip at `m_bitmapWidth`/`m_bitmapHeight`. After restoring the graphics clip, I reset `m_clipper`'s width and height to the bitmap size so the field no longer carries state from one draw to the next. For the sub-bitmap bounds I use `srcX+srcWidth <= m_bitmapWidth` and the matching height test, keeping the existing non-negative origin checks. I could instead keep `m_clipper` as the reference and just reset it after drawing. Testing against the bitmap dimensions directly is clearer and does not depend on the clipper at all. When flushing, I call `dispose()` on `m_graphics` before nulling it. I still need to confirm that `m_graphics` cannot already be null on that path.

The two other engine variants have the same clamp against the engine size, so they get the same change to their draw paths. One of them also gets the dispose on flush. A test should build a sub-bitmap from an offset region of a larger image and draw it. Only the view's own pixels should land. It should also check that a region with `srcX+srcWidth` exactly equal to the bitmap width is accepted and one pixel more is rejected, and that this result does not change after an earlier small draw.